The two setup helpers in the phone-number settings screen have misleading names. One refers to TTS resources but really finds the views and wires the confirm button. The other refers to a right-button click but really watches the phone input. They should be named for what they do, so readers aren't misled.

In SettingPhoneActivity, onCreate turns off the right button, sets the title, and then calls two private helpers. The first is initTtsResources. Its Javadoc says it initializes controls. It looks up phoneEdit and sureBtn and sets the click listener on sureBtn. It does nothing with text-to-speech. The second is bindTvRightClick. Its comment says it watches the number input so confirming only becomes possible once the number is complete. It adds a TextWatcher to phoneEdit and binds no right-button click. Both names were probably carried over from another screen, and they hide what the methods do.

I'll rename them to initViews and addTextWatcher and update the two calls in onCreate. The existing comments already describe the behavior, so they stay. The call order stays the same, so phoneEdit is still set before the watcher is attached. Behavior does not change. Both methods are private, so nothing outside this class should break, though a quick project search for the old names is worth doing. No new test is needed, only a check that the screen builds and behaves as before.